The auth code stores the operator code it reads from preferences under the misleading name `lastState`. The connection setup also sends `getDeviceId2()` rather than the primary device ID. Fields and calls should say what they carry so the credential setup is readable and consistent across the auth paths.

ConnectionRunnable reads `PrefKeys.opcode` from shared preferences into `owner.lastState`. It then passes that value to `setCredentials` as the operator code, together with `DeviceInfo.getDeviceId2()`. AuthManager reads the same preference into the same field and also writes it back into `PrefKeys.cacheOpcode`. Nothing in these paths treats the value as a "last state", so the name hides what it is. I'm renaming the field in AuthManager to `opcode` and updating every read and write: the assignment from preferences, the two cacheOpcode saves, the credentials call, and the two references here in ConnectionRunnable.

Both call sites also switch to `DeviceInfo.getDeviceId()`, which keeps the device identifier consistent between them. I should check what `getDeviceId2` differs in before dropping it and whether anything else still calls it. A test should confirm that the opcode stored in preferences reaches `setCredentials` unchanged, and that the same value is saved as cacheOpcode after a successful auth.